The shared-preferences helper class `com.arcsoft.hpay100.b.c` exposes its write methods under single-letter names: `t` returns an editor, `a` puts a value of any type into an editor, and `b` and `f` write single values. Callers such as the remote-parameter sync read as cryptic, and reviewers have to open the helper to learn what each call does. The write helpers should have descriptive names that say what they do, and every caller should use them, with behaviour unchanged. This makes the parameter-sync code and the other preference writers easier to read and review.

Today RemoteParamsTask gets an editor from `c.t(null)` and writes each remote entry through `c.a(editor, key, value)`. String values go in with a trimmed key, list values are joined with "|" before they are stored, and anything else is stored as it is. The sync time goes through the same editor, then `commit()` runs, then ParamsUpdatedEvent is posted. None of that is wrong. The problem is only that `t` and `a` say nothing at the call site, while the read side already uses a clear name, `getPreferenceValue`.

I am naming the editor factory `editPreferences` and the typed put `putEditorValue`. The single-value writers `b(Context, String, boolean/int/long)` and `f(Context, String, String)` become overloads of one `putPreference`, matching the existing `getPreference` reads. I could have merged the editor-based put into the `putPreference` overload set too. I keep it separate because it takes an editor and does not apply on its own. Giving it the same name would hide the difference between a batched commit and an immediate `apply()`, and the sync code depends on that difference so the sync time commits together with the parameters.

The edge case is overload resolution. Callers that pass a `long` such as `first_open_time`, an `int`-like `topicVersion`, a `boolean` flag, or a `String` must still reach the same put method as before. I need to check the type of `topicVersion` in particular. Every caller of the old names has to move at once: this task, AdvertManager, UserManager, CommunityForumFragment, the drop listener in `cp`, and probably others that I still need to search for. Tests should check that a sync stores trimmed string keys, "|"-joined lists, and the sync time in one commit, and that each `putPreference` overload writes the expected type.